On the sign-in list screen, paging gets out of step when a page load fails. If the server returns an error code or an unexpected code, or the request itself fails, the next load skips a page. The next load should retry the page that failed.

The response handler in SignMoreActivity parses the JSON and branches on "code". For "0" it shows the msg as a toast. For "1" it adds the returned sign-in entries to mSigninDataList and notifies the adapter. Any other code does nothing. onFailure only logs. mCurrentPage is probably incremented before the request goes out, though I still need to check where that happens. If so, every path except "1" leaves the counter one page ahead of the data actually loaded, and the next load-more skips a page.

The fix is to decrement mCurrentPage on the "0" branch, the catch-all else, and onFailure. I keep the pre-increment and don't move it to success only, because other code likely reads mCurrentPage when building the request. A null jsonObject still leaves the counter advanced, and so does a parse exception if one is caught elsewhere; both need a look. I'll update the comment on the code branches to describe the decrement. A test should confirm the counter is unchanged after an error or failure, so the next load-more requests the same page.